The fan chat settings view model has fallen out of step with the chat domain layer and the shared MVI base. The settings screen's actions, state fields, restore result types, report use case and user-level values have all been renamed or reshaped, so the view model no longer lines up with them. Bring it back in line so the screen works again: loading the room, toggling mention-only, media proxy and in-app player, restoring messages and reporting. A failed full-message restore should now show the generic error instead of going unhandled, since that outcome now exists.

Right now the view model dispatches on the old nested action names such as MainSettingAction.GetChatRoomDetail and MainSettingAction.UpdateShowOnlyMyMention. It updates state through receiver-style copy blocks that write isRecentMessageLoading, isAllMessageLoading and mediaProxyMode. It builds the restore params with a chatRoomId field and matches the restore result against CompleteEntireMessageResult and CancelEntireMessageResult. It calls submitReportUseCase directly with a chatRoomId, and it branches on a nullable userLevel whose values are ARTI and MEMBER. All of these names have moved. The actions are now OnCreate, OnToggleShowOnlyMyMention, OnClickReportConfirm, OnToggleMediaProxyMode and OnToggleInAppVideoPlayer. The state fields are showRecentMessageLoading, showEntireMessageLoading and mediaProxyModeEnabled. Restores return RestoreSuccess, RestoreCancelled or RestoreFailure. The params take hostChatRoomId, and the report goes through submitFeedback with a targetId.

I want to keep the view model's shape: one launch per action on the dispatcher, the entire-restore job held in entireMessageJob, and loading cleared before any effect is sent. I'll only retarget the names. reduceState now takes a lambda that gets the old state as its argument, so every update becomes it.copy(...). The base class constructor also gets a fully spelled-out initial state: ChatRoomDetail.EMPTY and every flag false. That is probably because the state class no longer supplies defaults. The parameterless actions (refresh recent, restore entire, the two loads) and all the effects need a declaration that the when and the emitEffect calls can use. I'll declare them as data objects next to the view model, implementing MainSettingAction and MainSettingEffect. I still need to check that nothing else in the module declares the same names.

Restoring the entire history now has a third outcome. I map RestoreFailure to ErrorEffect, which matches the class comment that every non-authorization failure maps to the generic error. A cancelled restore still emits nothing. All three branches run after showEntireMessageLoading is set back to false and entireMessageJob is nulled, so a failure can't leave the spinner stuck.

OnCreate passes chatRoomId ?: hostChatRoomId, which suggests chatRoomId can now be null. In that case I fall back to the host room id instead of passing null to getChatRoomDetail. The report path keeps its own try/catch, so a failure still gives ReportFailedEffect and never goes through handleException.

For the in-app player, the level comes from getUserLevel(), and its values are FAN, STAR and MANAGER. The when has no null branch anymore, so the flowOf(false) fallback and its import go away. This probably relies on the return type being non-null, and the when must stay exhaustive. FAN still reads fanPreferenceDataSource. STAR and MANAGER share the arti store, now read through getInAppVideoPlayerEnabledFlow(). The cast of chatSettingsSource.chatRoomRepository to ChatRoomRepositoryImpl stays as it is, and the read is still one-shot through first(). The screen's host activity is changing alongside to inject ExternalLinkLauncher, so the appFeature parameter here is typed to match.

A test should build the view model from real use cases over a fan fixture. It should send OnCreate for a room the fan has joined and wait until chatRoomDetail.hostChatRoomId matches. Then it should toggle mention-only and check fanShowOnlyMyMention, turn the media proxy on and see mediaProxyModeEnabled become true, and confirm that a later LoadMediaProxyMode still reports it enabled. Ideally a second case would pin down that a failing restore clears showEntireMessageLoading and emits ErrorEffect.